Two upload methods in OrderDetailPresenter walk their field maps with a raw Iterator and cast each key to String. This is noisy and loses type checking. The loops should read plainly and keep their typed keys, with the same multipart text parts sent as before. The same cleanup is wanted in the sibling presenters and activities.

Both loops in OrderDetailPresenter pull a raw Iterator from fields.keySet(), call next() and cast the result to String. Each key's value then becomes a text/plain RequestBody stored under that key in params. The raw Iterator bypasses generics and forces the cast. It is also the only reason java.util.Iterator is imported. The body of each loop is correct; only the way it iterates is clumsy.

I'll turn each loop into an enhanced for over fields.keySet(), typed as String, and drop the Iterator import. I could iterate entrySet() and skip the second fields.get lookup, but that reshapes the body more than this cleanup needs. Keeping keySet() plus get() leaves the body exactly as it is. Nothing removes entries during iteration, so giving up explicit Iterator access costs nothing. Behavior stays the same, and an empty map still sends no text parts. ExtraConstructionPresenter and ExtraConstructionActivity get the same treatment. A test should check that each field ends up as one text/plain part under its own key, and that an empty map adds none.